PositionDiscontinuityEvent is typed against opaque names like p0_2.e_2, p0_2.b_2 and o7.l_2.a_2. That hides what it holds and which listener it calls. It should use the player's public types: Player.PositionInfo for both positions, Player.Listener for the callback target, and ListenerSet.Event as its interface. Its dispatch behaviour must not change.

Right now the event stores the old and new positions as p0_2.e_2 and the reason as an int. It implements o7.l_2.a_2, and invoke casts its argument to p0_2.b_2. A comment inside invoke says both overloads are called in order with the same reason, so a listener that implements both gets two calls. Those names carry no meaning. The sibling events, media item transition and is-playing changed, are being moved to ListenerSet.Event and Player.Listener in the same pass. This class should match them so that every listener-set event speaks the same types.

I'm changing only the types: the field and constructor types, the implemented interface and the cast in invoke. The field order, the constructor argument order (old, new, reason) and the dispatch logic stay as they are. The double-call behaviour noted in the comment has to survive. Callers that build this event probably still pass the old position type, so they need a look. A test should check that a listener gets both overload calls, in order, with the same reason and the same position objects.